Failed payments are currently reported to Baidu as purchases, because `onPay` in the Baidu proxy ignores whether the payment succeeded. Only successful payments should be reported, both before and after init completes. Otherwise the purchase numbers sent are inflated by payments that never went through.

Today `BaiduProxy.onPay` decides whether to report using only two things. One is the first-payment flag; the code checks an oddly spelled `isFisrt`, which is unclear next to the `isFirst` parameter. The other is whether the per-user key `"key"+SDKUserID` is already set in `SpHelperUtil`. The `isOk` argument is only written to the log line, so a failed payment goes through the same path as a successful one and gets reported.

The fix is to require `isOk` in front of the existing condition. I want the check there, not inside the reporting block, because the `put(key,true)` also sits inside that condition. A failed payment before ready should then not mark the user as already reported. The first successful payment for that user still counts. The comment needs updating to say that only successful payments report.

The test should feed failed payments in both phases. One goes before `initComplete` with the first-payment flag set. The other goes after, with it cleared. The test then asserts that the only log after the clear is still the single PURCHASE from the successful `order-4`.